The push message codec no longer builds against the reworked network base APIs. The response it builds, the push message it hands on and the debug config lookup all use names and types that have changed. I want this decoder working again on the current types, with the same behaviour. Replies should still report transport status 200, a business code of -1 when no result arrives, and the seq id, body, encrypt and compress info from the control header.

Right now the decoder gets the debug flag from `AppNetConfigHolder.instance`. It fills `NetResponse` with `httpCode`, `msg`, `toastMsg`, `data`, `compress`, `ts` and `sqid`. It builds the push message with `notifyType`, `data`, `connUrl` and a `ts`. The shared response type now uses `netCode`, `message`, `toast`, `body`, `compressType`, `serverTime` and `seqId`, and `isSuccess` means `netCode == 200 && code == 0`. So keeping 200 and the -1 fallback preserves what callers see. Other callers such as `RequestInterceptor` are already moving to `seqId`. The config holder now exposes `appNetConfig`, so I switch the debug check to it.

For the server time I take `control.ts_ms`, the millisecond field the push branch already reads, rather than `control.ts`. That way both branches agree on units. The push message's compress type comes from `com.dorlevik.net.CompressType`, not the scommon enum the response uses. I convert it by numeric value with `fromValue`, and when the value is not recognised I fall back to `COMPRESS_TYPE_NONE` so a push is never dropped. I spell that enum out by full name, probably because the scommon `CompressType` is imported here. The push type now takes `notifyPkg`, `body` and `url`, and it seems to have no timestamp parameter.

Tests should check that a reply with a result maps code, message, toast, body, encrypt, compress, `ts_ms` and seqid, and gets `netCode` 200. A missing result should give -1. An unknown compress value on a push should come out as none.